In the French Mac plot menu, the command for the default translation orientation (Plot.Orient.DEFAULT_TRANSLATION) is labelled "Rotation par défaut". French users see a "default rotation" entry for what is really the default translation. The menu text should read "Déplacement par défaut" so it matches what the command does.

The same wrong label appears in two places in JackalopePlotMenuMac_fr. In the first, a setResources call on a command passes "Rotation par défaut" as the first resource entry, while a later entry in the same array already says "Déplacement par défaut". In the second, the menu item for Plot.Orient.DEFAULT_TRANSLATION is built with createMenuItem("Rotation par défaut"). This is probably a copy-paste from the default-rotation item. The command itself is correct, and only the French label is wrong.

I'll change both strings to "D\u00E9placement par d\u00E9faut", using the same escaped é the file already uses elsewhere. The other resource fields stay as they are: "WRITE", "default", and the null entries. The real default-rotation item should still say "Rotation par défaut", so I must not replace that text across the whole file. The sibling language builders, and maybe the non-Mac French one, probably have the same copy, so they need a check. A test should confirm that the DEFAULT_TRANSLATION menu item's label and its first resource string both read "Déplacement par défaut".